The contract manager has no way to answer two lookups that other parts of the client need: fetching a contract's data by its conid, and finding the currency pair for two currencies, quoted in either direction. Callers should get the contract the session already holds. When there is no such contract, they should get a clear refusal that names what was asked for, so that currency and conid lookups fail visibly instead of hanging.

Today ContractManager can make a session contract from a definition and keep it in the store. It cannot look one up by conid for a listener, and it cannot find a cash pair. I answer both from the session's contract store instead of sending anything out. requestByConid calls lookup(conid). On a miss it calls onRequestRejected with the request type, conid and exchange in the text. Otherwise it hands the contract to onContractData. The exchange only appears in that message and does not narrow the lookup.

For requestFxPair I walk getContracts() and skip anything whose security type is not CASH. I take the first contract whose symbol and currency match the two currencies in either order, so EUR.USD answers a USD/EUR question. Listeners differ. A ContractRequestCallback must always hear back: onFailure with the "no X.Y pair on exchange" text, or onSuccess with the pair. Any other ContractListener is told through onQuote only when a pair exists, and is told nothing otherwise. The frame and interactive arguments are accepted but not used yet. A null currency argument would throw, so callers probably need to pass real codes.

Tests should cover the following:
- a missing conid, checking the exact rejection text;
- a found conid;
- a pair stored in reverse orientation;
- a non-CASH contract with matching symbol and currency being ignored;
- a plain listener hearing nothing on a miss while a callback gets onFailure.